In the regular quiz screen, advancing to the next question after tapping any of the four answers never runs the ad logic, unlike other places that already use the shared ad routine. The banner loader also calls loadAd on an ad view that is probably never looked up from the layout, so loading the banner likely fails with a null reference. Ads should appear on the same question-advance schedule as in the guessing quiz, and the banner should load without crashing.

In SoalActivity each of the four answer handlers starts a timer whose finish callback builds a VariableSoal and calls NextSoal with the question and answer TextViews. Nothing after that touches ads, so however many questions the user goes through, the ad routine MunculinIklan never runs from the answer flow. Separately, loadiklanbanner001 initialises MobileAds and calls mAdView.loadAd, but within that method mAdView is never assigned; unless something else sets the field first, this is a NullPointerException.

The fix for the first issue is to call MunculinIklan right after NextSoal in each of the four finish callbacks, mirroring what TebakanActivity gets in its own handlers, so both quiz screens share one behaviour. I keep the call after NextSoal so whatever counter or condition MunculinIklan checks probably sees the question already advanced; I still need to look at its body to confirm it decides internally when to show an ad rather than on every call. Moving the call into VariableSoal.NextSoal would avoid the repetition, but that class takes a Context rather than the activity, so keeping it in the callbacks is simpler. For the banner, I look up the view with findViewById(R.id.adViewPilihanGanda) inside loadiklanbanner001 just before building the AdRequest, which keeps the method self-contained regardless of call order.

Edge cases: the final question, where NextSoal may end the session, should still not break when MunculinIklan runs afterward. I also need to confirm the layout used by SoalActivity actually contains adViewPilihanGanda. A Robolectric test like the one for the guessing quiz should answer three questions, idle the looper, check the question counter advanced, and assert the AdView log is non-empty, plus confirm the activity starts without a crash.